RootBaseController.isLogin only treats a request as the "Home" module when the module code is the exact same string object as the "Home" literal. A "Home" value built at runtime, such as a request parameter, falls through to the full module-access check. That can wrongly deny a logged-in user the home page.

In isLogin, once the session is restored from cookies and the user has a username, the method returns true early when moduleCode=="Home". Further down, it runs the username/delegatedBy access lookup when moduleCode!="Home". Both are reference comparisons in Java. They only match when the argument is the interned literal. Any moduleCode that comes from a path variable, a parameter or new String("Home") is a different object. It skips the shortcut and then goes into the access branch, where it probably isn't a configured module. I'll switch both to "Home".equals(moduleCode) and its negation. Putting the literal first means a null moduleCode compares false instead of throwing.

A test should call isLogin directly with a logged-in request (ANA's cookies), new String("Home") and "Access", and assert true. That pins the value comparison, not the identity one. I'll add it to the existing home test in DemoControllerTest by autowiring DemoController and building a MockHttpServletRequest.